The composable lambdas such as MenuIcons return a unit value through the opaque X3.z_2.a instead of Kotlin's standard kotlin.Unit. Callers and readers can't tell it's just "no result". I want them to return the standard Kotlin unit value so interop and readability are clear.

MenuIcons.j grabs z_2.a into a local named unit and returns it from every branch, whether it draws the icon or skips because the composer reports nothing changed. The class comment also says every branch returns z_2.a. The value only signals "nothing returned", and the name z_2 gives no hint of that. Sibling lambdas like HelpContentLambda, ProfileScreenContent, EventCallbackLambda and the leads content classes use the same pattern, so I'm switching them all to kotlin.Unit.INSTANCE together. That way every k4 lambda branch that signals "no result" returns one recognisable value; EventCallbackLambda's cases 3 and 7 still return the descriptor or map they build.

I'll swap the import, the local's type and initialiser, and the comments, and leave the branch logic alone. Anything that compares results against z_2.a by identity would break, so I still need to grep for remaining z_2.a uses across the project. A test should call j on each icon kind and assert the result is Unit.INSTANCE on both the draw path and the skip path.